The checkpoints-completed title hard-codes raw integer resource ids for its flag icon and its heading text. Those numbers break silently whenever resources are regenerated. The title should reference the flag drawable and the checkpoints-completed string by name, like the rest of the challenge UI.

In CheckpointsCompletedTitle, the Icon's painterResource and the Text's stringResource take literal integers. These are generated resource ids, and their values change whenever resources are added, removed or reordered. When that happens the title quietly shows the wrong icon or string, or crashes when it tries to load one. The same pattern appears in sibling screens such as the overview header, categories, map content and add-checkpoint forms, so I'm converting them all together. I'm not patching the numbers or wrapping them in constants, because symbolic references are checked at compile time.

This file has no import for the challenge module's R, so I have to add com.hc360.challenge.R. I need to confirm that ic_flag and checkpoints_completed really exist in that module's resources and not in a shared one. A screenshot or UI test should pin down the flag icon and the localized "checkpoints completed" heading.